The splash screen's DI component no longer lines up with the rest of the graph. Its provider fields and imports use placeholder app-local types (a screen event handler, a screen event delegate, local manager, navigator and state classes, and a local Preconditions helper). Several slots are typed as something other than what their factories actually build. It also still calls the old activity-router accessor on AppComponent. The splash screen should build its presenter dependency from the real core MVP/UI library types and the Dagger runtime, consistent with the other screen components being moved over at the same time.

SplashActivityComponent keeps one DoubleCheck-wrapped SwitchingProvider per binding, with ids 0 to 7, and SwitchingProvider.get dispatches on that id. Case 1 assembles BasePresenterDependency from interactorProvider, loggerProvider, analyticsProvider and userProvider, plus a few AppComponent getters. The field types, the generic arguments in initialize, and the per-case comments are meant to describe what each case returns. Right now they name app-local types such as ScreenEventHandler, ScreenEventDelegate and app.state.ScreenState. Those do not match the library signature BasePresenterDependency expects.

The root cause is a half-done migration. The factories are already the real ones: ActivityScopedNavigatorFactory, ActivityRouterFactory, ErrorSubscriberFactory, ScreenScopeFactory and LifecycleSubscriptionHandlerFactory. The types around them were never updated. Going by what BasePresenterDependency consumes, slot 2 should be a ScreenState. Slot 4, which feeds ScreenEventDelegateManagerFactory, should be the persistent-scope type, spelled scope.Companion (an unclear name, but the other components I'm migrating use it too). Slot 5, built by ErrorSubscriberFactory, should be an ErrorHandler. ScreenEventDelegateManager, ScreenState and ErrorHandler come from ru.surfstudio.android.core, ActivityNavigator comes from the navigation package, and Preconditions, DoubleCheck and Provider come from dagger.internal and javax.inject. Cases 5, 6 and 7 also ask AppComponent for getActivityRouter(). That needs to become activityProvider(), the accessor the new graph exposes.

I could add adapter types or casts so the old placeholder names keep compiling. I'd rather retype the fields and imports to the real classes and leave the wiring alone. The id-to-case mapping, the DoubleCheck memoisation and the order in which providers are initialised all stay as they are. Only the declared types, the imports and the AppComponent accessor change. That keeps the unchecked (T) casts in SwitchingProvider honest: each field's declared type now matches what its case really returns. It also keeps this file structurally identical to MainScreenComponent, SettingsComponentImpl and the board-topics component, which get the same treatment.

There are a few edge cases. Initialisation order matters. Case 1 pulls interactorProvider, loggerProvider, analyticsProvider and userProvider, and case 3 pulls viewStateProvider, so those fields must be assigned before anything calls get(). That ordering is unchanged. The ids 2, 4 and 5 keep their numbers, so the "presenter id 0 must stay in step" comment still holds. The comment above the DoubleCheck assignments in initialize still mentions ScreenEventHandler, and it probably deserves a look so it doesn't mislead. I also need to confirm that checkNotNullFromComponent exists on dagger.internal.Preconditions with the same contract as the old helper. And I need to confirm that AppComponent really declares activityProvider() and still has getStorage(), getDataStore(), getSchedulersProvider() and getActivityHolder().

Beyond this file, the factories' parameter types have to agree with the new provider types. In particular, ActivityScopedNavigatorFactory must return ScreenState, ActivityRouterFactory must return the scope type, and ErrorSubscriberFactory must return ErrorHandler. Otherwise the casts only fail at runtime. Anything else that still imports the removed app-local types needs migrating as well. The other screen components are already moving in the same direction.

A test should build the splash component from a stub AppComponent and the modules, and request the presenter. It should assert that BasePresenterDependency receives a ScreenState, a ScreenEventDelegateManager, an ErrorHandler and an ActivityNavigator, with no ClassCastException along the way. It should also check that repeated requests within one component return the same instances for each memoised binding. Finally, it should check that the activity provider from AppComponent is what reaches the error subscriber, screen scope and lifecycle handler factories.